On the celebrity video list, tapping an entry while a celebrity interstitial is expected can leave the user stuck on the list. If the ad fails to show, nothing opens. The video screen should always open after a tap, whether the ad shows, fails, or isn't ready, matching the call and message lists.

Right now the click handler in NTDViewListVideoPersonFamousActivity shows the celebrity interstitial when four things hold: AdGate.isAllowed, network connected, AdConfig.isLoadInterCelebrities, and canShowInterAd(). In onAdFailedToShow it only resets the "IS_SHOWING_INTER" pref. It never calls openVideoScreen, so a failed show strands the user. The gate also goes through canShowInterAd(), which hides what it actually checks. I'm spelling it out the same way the call, message and voice-call screens now do: AppUtils.isResumeExpired plus InterstitialAdHolder.getCelebritiesAd() != null. That way the condition is visible and consistent across all four screens.

The fix is to call openVideoScreen(strName, strImage, strVideo, strTime) after clearing the flag in onAdFailedToShow. onAdClosed already handles the success path, so I need to make sure a failure is never followed by a close event. Otherwise the screen would open twice, and this needs a look. A test should pin three cases: a failed show opens the video screen exactly once, a missing ad goes straight to the screen, and a normal close still navigates once.